The event-bus codes that tie screens together are bare numbers scattered across activities. The radio comment screen posts 70 and the radio detail screen listens for 70, and similar pairs use 5, 40, 49 and 4. Nothing links sender to receiver, so a typo or reused number silently breaks a refresh. I want these codes to be named and shared, and unclear local names made readable, with behaviour unchanged.

Today the radio detail screen refreshes its detail through getDetail(false) when a MyEvent arrives with code 70. The comment screen posts that event in onDestroy when doComment is true. The only thing tying the two together is that both files spell the same literal. I'm moving the code into the shared IntConstants class in the afinal package as radio_add_comment, and pointing both sender and receiver at it. Renaming one end can then never leave the other stale. The other pairs (search success, my-fragment refresh, use agreement, cache size) get the same treatment in their own files.

While I'm here, topX in initFragment is a misleading name for a container view id, so it becomes containerId. It is still passed to FragmentUtils.add exactly as before.

The constant must keep the value 70. Any other poster of that code that I haven't converted still needs a look, or it stops triggering the refresh. A test should post the named code and check that getDetail(false) runs, and that other codes are ignored.